The dispatch task class that runs the account, series-detail, search, preload and playback steps is hard to read and maintain. Its callbacks, result wrappers, tuples, mutable references and media load-event objects all use helper types with unclear names. The account owner is also referred to by a name that no longer matches the class the rest of the app uses. The surrounding task and parser classes are moving to the standard Kotlin function, result, tuple and reference types and the media3 load-event types. This class should use the same types, with no change in behaviour, so the runnables can share objects and casts do not fail at runtime.

This class stores everything in untyped fields (owner, input, callback, value) and casts them per token in run(). Token 0 runs a supplier for the account owner, but only if the owner is not closed and the generation still matches. Any throwable becomes a failure wrapper, and the code posts token 1. Token 1 checks the generation again on the main thread and clears busy. It calls onSuccess unless the result is a failure. If there is an error, it sets statusText through friendlyErrorMessage, calls cancelPending and then onError. The series-detail and search branches also turn throwables into failure wrappers. A failed search becomes an empty list, not an error. The playback branches use a reference cell to collect the opened resource and a three-part entry for playlist, episode index and start position.

The problem is that every one of these casts names a type with an unclear name: h1.l_2, h1.a_2, U0.c_2, U0.d_2, V0.t_2, U0.f_2, i1.m_2, and F.k_2, F.p_2 and F.t_2 for the load-event data. Other runnables such as TaskRunnable, UiUpdateTask and ResponseParser now build and consume Function0, Function1, Result.Failure, Ref.ObjectRef, Pair and Triple. They also refer to the owner as AccountManager. Because the fields here are plain Object, nothing at compile time stops a mismatch. A Function1 handed to this class and cast to the old callback type would throw ClassCastException only when the task runs. So this class has to agree with its neighbours on every type it casts to. That includes the constructors that take callbacks for tokens 2, 3 and 6.

I am keeping the structure exactly as it is: the same tokens, the same fields, the same staleness checks and the same posting order. I am only swapping the types and their accessors. These include invoke() for the old a and b calls, element for the reference cell, and getFirst, getSecond and getThird for the entry. I also considered changing the untyped fields to generics or splitting the tokens into separate classes. But TaskRunnable and UiUpdateTask construct DispatchTask2 directly with these shapes, so that would spread the change much further than needed. For the failure check in token 1, I read the exception from Result.Failure inline instead of through a helper. I still need to confirm that its exception field is accessible from Java in this build.

A few details need care. Failure detection must stay an instanceof test on the wrapper, so that a supplier which legitimately returns null still counts as success. On failure, statusText and cancelPending must still run before onError. A stale result must still leave busy untouched. The reference cell must start empty. The resource cleanup in the catch relies on element being null when nothing was opened. The empty-list fallback must be a real List, because the result is cast to List before it is posted. The listener in the last branch, y.S_2, is left as it is. Its pair's second element is now cast to MediaSource.MediaPeriodId, and the method it forwards to should be checked to accept that type.

Other files also need to change with this one. AccountManager must expose closed, generation, busy, statusText, mainHandler and cancelPending under the names used here. DetailLoadTask, UiUpdateTask, ActionTask and PlaybackRequest need to accept the new callback and reference types. I will search the project for any remaining construction of the old wrapper types that could still reach these casts.

Tests should cover the following. In token 1, a Result.Failure skips onSuccess, sets statusText, calls cancelPending and then calls onError with the same throwable. A plain value calls only onSuccess. A generation mismatch does nothing and leaves busy set. The search branch posts an empty list when loading throws. The playback branch takes playlist, index and start position from the Triple in order, and closes the resource when the task is stale.